SubscriptionSaveItem, like the other subscription model classes, depends on in-project helper wrappers for null checks, equality, hash mixing and toString finishing. The wrappers are being dropped from the project, so the class must stop using them and rely only on the standard Kotlin runtime and JDK. Its observable behaviour has to stay exactly the same. The most important part is hashCode: its own comment warns that changing the mixing order changes every stored hash. equals, the constructor's null check on originalJson, and the toString text must also be unchanged.

Today the constructor calls KotlinIntrinsics.checkNotNullParameter on originalJson, and equals compares fields through KotlinIntrinsics.areEqual. hashCode builds its value through StringFormatter.combineHash, and toString ends with StringFormatter.finishWith. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual under the same names, so those calls can switch over one to one. The two StringFormatter helpers have no direct counterpart, so I have to write out the arithmetic they perform.

Judging from the call shapes, combineHash(acc, 31, s) probably means adding the null-tolerant hash of s to acc and then multiplying by 31. The comment in hashCode supports that reading: purchasedState goes in before the last multiply and originalJson after it. So prefixHash becomes (orderId.hashCode() * 31 + Objects.hashCode(productId)) * 31. The return value then adds the folded purchasedTime bits, multiplies by 31, adds the token's hash, multiplies by 31, adds purchasedState, multiplies by 31, and adds originalJson.hashCode(). Objects.hashCode returns 0 for null, which I expect matches how the helper treated the nullable productId and purchasedToken. I still need to confirm that against the helper's body before I delete it, rather than assume it.

Some behaviour stays as it is. orderId is dereferenced directly in hashCode, as the existing comment says it needs to be non-null, and I keep that as it is. originalJson is guarded by the constructor check. For toString, appending originalJson and then ")" and calling toString() should give the same text as finishWith. StringBuilder.append on a String is the same call the other fields already use. The same conversion applies in SubscriptionUIItem and SubscriptionOfferDetail. In SubscriptionOfferDetail the toString ending goes through ExceptionHelper instead. SubscriptionDetail additionally moves from PurchaseRecord to the billing library's ProductDetails type. Any other users of these helpers still need a look before the helpers can go.

A test should fix hashCode for a few fixed inputs to the values the current code produces. Those inputs should include a null productId and a null purchasedToken. The test should also check that equal instances hash equally, that toString ends with the originalJson value followed by ")", and that a null originalJson still fails in the constructor.